In the bonus screen header, the composer stops being marked skippable after the "Бонусы" title and "Кэшбэк и история бонусов" subtitle are drawn. That makes the following spacer and crown icon block recompose needlessly. They should be skippable when their inputs have not changed, to cut wasted recomposition work.

Inside the BonusScreenContent lambda, the header emits two TextKt.Text calls on abstractComposer3, one for the "Бонусы" title and one for the "Кэшбэк и история бонусов" subtitle. Then it moves straight on to LayoutSpacers.spacer, IconFactory2.create for ic_crown, and resolveColorScheme. Nothing between the texts and the spacer tells the composer that it may skip. So the section probably re-executes in full whenever the parent recomposes. What setSkippable actually does still needs a look, but the name suggests it governs this.

I intend to call abstractComposer3.setSkippable(true) right after the subtitle and before the spacer. That way only the static tail, made of the spacer, the icon and the color lookup, is affected, and the two text calls stay exactly as they are. I'd rather not move it earlier, because the text styles come from HttpUtils style helpers and I haven't confirmed that they are stable. One edge case: resolveColorScheme(...).primary has to still refresh when the theme changes. A test should confirm that a parent recomposition with unchanged state does not re-run the spacer/icon block, while switching the theme still updates the icon's primary color.